The base video-edit fragment no longer fits what the rest of the editor expects. It still posts its ad and play-state events through an event-bus call that takes the host activity. It also lacks answers that the edit view contract now asks of every panel: which clip is selected, a redraw of the overlay items when the player or timeline moves, and an edit mode. Panels should get sensible defaults.

Right now the fragment posts ShowAdEvent from its resume path and a PlayStateEvent from setTimelineEnabled, passing hostActivity along with each event. The event-bus posting call probably drops that activity argument now, so both calls should post only the event. I still need to check the other callers of EventBusUtils for the same form. The view interface that this abstract fragment implements probably gains three methods. If I implement them once here, the many concrete panels do not each need to add them.

For the selected index, I delegate to getTimelineWidth. That method returns clipsSeekBar.getCurrentClipId(), and its name is unclear, but reusing it keeps a single source for the clip under the pointer. updateState only has to redraw, so it calls postInvalidate on itemView and ignores the state value. It checks for null first, because the view may not exist yet or may already be gone. postInvalidate also tolerates player callbacks that arrive off the main thread. setEditMode stays empty in the base, and panels that have a mode override it.

Tests should pin down several things. setTimelineEnabled posts a PlayStateEvent carrying its flag. Resume still posts ShowAdEvent. updateState does not throw when itemView is null. getSelectedIndex equals the seek bar's current clip id.